The digit-sequence handling in the canvas key handler uses raw numbers: a local named code_0 that actually holds the code of '9', plus bare 0x30 literals. The same sequence elsewhere has the same problem. The digit range should be spelled with the platform's named key constants, with no change in behaviour.

Right now the secret-code block in SceneCanvas's key handler declares code_0 as 0x30 + 9. Despite its name, that is the code for '9', not '0'. It then checks keyCode against that value and against 0x30, and subtracts 0x30 to get the nibble it shifts into cheatCode. The logic is fine, but the numbers hide intent. Canvas already provides KEY_NUM0 and KEY_NUM9, whose values in MIDP are the codes of '0' and '9'. SceneCanvas extends Canvas, so it can use them directly. I'm dropping the confusing local rather than just renaming it. This fits the wider cleanup that swaps bare numbers for Canvas.UP, Command.EXIT and Graphics anchors. FullScreenCanvas has the identical block and needs the same edit.

Behaviour must stay exactly the same. Both bounds remain inclusive, and the nibble arithmetic and 24-bit mask are untouched. A test should check three things: keys 1 then 2 still leave 0x12 in the low bits; '0' and '9' are both accepted; and codes just outside that range are ignored.